The vehicle details tile injector still imports FeatureFlag from the old alerts package and builds its test-tiles section with a parameter name that no longer matches the section model. The file should build cleanly against the current app.ui flag types and section constructor.

Right now VehicleDetailsDataSectionTileInjectorImpl imports FeatureFlag from alerts. The related dashboard use case is moving its flag references to app.ui types such as FeatureFlag3 and FeatureFlags9, so flags are being consolidated under app.ui, and I expect the alerts import to stop resolving. I don't want to rename every FeatureFlag use in this file. Aliasing app.ui.FeatureFlag3 to FeatureFlag keeps the body as it is. The catch is that every constant the file reads has to exist on FeatureFlag3 under the same name, and I still need to check that. The dashboard file swaps USE_USER_GARAGE for USER_GARAGE, which tells me names don't always carry over.

The test-tiles section passes sectionTiles, but the section type seems to take sectionTile now. I'm changing only that named argument. The filter on featureFlagGate and the mapIndexed numbering from index + 1 stay as they are. A test should check that only gated tiles come through and that they are numbered from 1.